The question list screen in MyQuestionFragment passes bare API id numbers to its list adapter and its two GetFindList calls, 10302 and 10304. A reader cannot tell which endpoint each number means, and a typo would go unnoticed. This screen should refer to these endpoints by the same readable names the other fragments are moving to.

Today MyQuestionFragment hard-codes two API ids. It builds each QuestionListAdapter with 10302. The first-page load and the load-more path both call GetFindList with 10304, with "type" set from mytype. QuestionsFragment uses the same pair of numbers: its 0–2 tabs go through 10302, and tab 3 goes through 10304 with "type". So these ids are probably the general question list and the user's own questions. I'll swap them for ApiId.GETQUESTION and ApiId.MYQUESTION, imported from com.quaberex. UserFragment, FindFragment and SpecialFragment get the same treatment for their own ids at the same time.

The one real risk is mapping a constant to the wrong value. A wrong value would quietly send requests to another endpoint or make the adapter read the wrong result shape. I'll check that GETQUESTION holds 10302 and MYQUESTION holds 10304 before relying on them. The request maps, the sort flag and the observers stay as they are, so behaviour should not change. A useful test would assert those two constant values and check that both load paths still pass 10304 to GetFindList.